Files in the folder list all show the same generic icon, whatever their type. Images, videos, audio, archives and text files should each get an icon that matches their type, judged by the file name, so users can spot what a file is at a glance.

IconResolver already picks folder icons: folderIcon shows the server's icon for a server root and R.drawable.folder otherwise. Nothing gives a file an icon by its type, so every file row falls back to one generic drawable. I want a single static method that takes only the name and returns a drawable id. It checks the FileUtils predicates in a fixed order: isImage, isVideo, isAudio, isArchive, isTextFile. It returns file_image, file_video, file_audio, file_zip or file_text, and R.drawable.file when nothing matches.

I am keying on the name rather than reading file contents. The row can then be drawn at once, and remote entries work the same way. Since the checks run in order, a name matching two predicates gets the earlier icon. Names without an extension, and unknown extensions, must still get the generic icon. The new drawables have to exist, and the row binding code probably needs to call this method. A test should pin down one sample name per type, plus a name with no extension that falls back to R.drawable.file.